The static helpers in CommandDefaults carry odd `$default$`-prefixed names. This makes calling them from Command implementations awkward and hard to read. They should use the same plain names as the Command operations they back, such as checkJsonArgs and jsCall, so call sites read naturally. Their behaviour must not change.

CommandDefaults holds four static helpers that each take the Command as an explicit `self` argument. checkJsonArgs throws IllegalArgumentException for an empty or null string and otherwise parses it with GSonUtils.toJsonObject. evaluateJavascript schedules work on the Android main thread and builds the call through self.jsCall, so an override of jsCall is still honoured. jsCall formats "javascript:%s(%s)" with the method name trimmed. resultCallback builds a ValueCallback. The only problem is the naming: the `$default$` prefix is unclear and noisy for anyone writing a Command. I will rename the helpers and leave their bodies and signatures untouched.

I am keeping them as static helpers with an explicit self rather than folding them into the interface. That is probably there for language-level or API reasons I don't want to disturb. Dropping the prefix cannot clash with the instance methods on Command, because these live in a separate class and have an extra parameter.

Every caller, and any lookup by name such as reflection or keep rules, still needs a look, since the old names stop resolving. Tests should confirm three things:
- checkJsonArgs rejects empty and null input.
- jsCall trims the method name and produces the expected string.
- evaluateJavascript still routes through self.jsCall.